The query-writer classes refer to the Shopify Storefront query builders only through unclear names like com.shopify.buy3.b_2.p2_2, l8_2, u5_2, e_2 and q2_2. Nobody reading c_2 can tell that one parameter is a checkout query, another an order query, another an image query. The same names appear in several classes, so the confusion spreads. I want these references to use the descriptive Storefront query and query-definition names, so each callback's purpose shows in its signature. The GraphQL text the classes produce must not change.

Right now c_2 implements a tink interface, BooleanCallback, and three Storefront interfaces written as b_2.e_2, b_2.v5_2 and b_2.q2_2. Its h method takes a b_2.u5_2 and writes the "id" field. Its b method takes a b_2.p2_2, writes "order", opens a brace, and builds a b_2.l8_2 on the same StringBuilder to emit the totalPrice and totalShippingPrice money blocks. Judging by what they write, these types are the image query, the checkout query and the order query. The interfaces are probably the applied-gift-card, image and checkout query definitions.

The fix is a straight rename of the referenced types to Storefront.AppliedGiftCardQueryDefinition, ImageQueryDefinition, CheckoutQueryDefinition, ImageQuery, CheckoutQuery and OrderQuery. The method bodies stay the same: the same fields are written through the same builder in the same order. I could rename only c_2, but b_2, f_2, KindAdapter and FilterRequestTags use the same types. b_2 also carries q9.g_2 references, which become q9.Query. So the whole set has to change together, or the interface implementations stop matching. The Storefront classes themselves have to expose these names. That is probably handled in files I still need to check, including OrderMoneyFieldOpener's parameter type.

Because the output must stay byte-for-byte the same, the key check is that brace pairing and field order don't move. A test should run each instance's b and h against a fresh builder and compare the emitted query strings with the current output. The f methods in the related classes need the same check.